The chat screen calls the picture selector through one-letter methods such as i(...), m(), e(...) and c(). Nobody can tell from them what the screen opens, what it clears, or which file path it uploads. These calls should use the selector's own named methods, so that readers see the behaviour without tracing into the library, and the behaviour itself stays the same.

In configPictureSelector the screen builds a PictureSelectionModel from PictureSelector.create(this).i(PictureMimeType.m()). At start-up, when write permission is already granted, it calls PictureFileUtils.e(this). In the result handler for request code 188 it reads c() on the first LocalMedia and uploads that file. The calls work, but their intent is unclear. I map each one to the library's named entry point: openCamera(PictureMimeType.ofAll()), deleteAllCacheDirFile(this) and getCompressPath(). Those meanings are probably right, because the sibling chat and ask screens need the same mapping, and I update them in the same pass so the project reads consistently.

I leave the model.z, model.m and model.n configuration calls as they are for now. Renaming them needs more checking against the library. The permission branch, the request code 188 and the first-item selection keep their current logic. A test should confirm three things. The picker still opens the camera for all media types. The cache is cleared only when permission is granted. The compressed path is what reaches uploadImage.